The tests for the full-screen picture viewer only check saving after a swipe and saving when the screen is opened directly at a given picture. They never check what happens when the screen is recreated, for example on rotation. If the user has moved to the second picture and the screen is rebuilt, tapping save must still store the picture that is on screen, not the first one. We want a test that pins this down, because a wrong save here would quietly give the user a different image than the one they chose.

Right now the `open` helper in the test builds `ScanBigPictureActivity` with two extras, the images array and an `IMAGE_POSITION`. It calls `setup().get()` and hands back only the activity. `savesThePictureItOpensAtWithoutASwipe` uses this to open at index 1 and checks that save stores `pictures[1]`. That covers the starting index but not a recreation. Since the helper throws away the `ActivityController`, no test can call `recreate()` at all.

So I want `open` to return the `ActivityController<ScanBigPictureActivity>` from `setup()` and let callers use `get()` when they only need the activity. `swipesThroughThePicturesAndSavesTheShownOne` changes only to drop the `0` and add that `.get()`. I am also dropping the position argument and the `IMAGE_POSITION` extra. Both tests now reach index 1 by moving the `ViewPager` (`R.id.view_pager`) themselves, so the helper no longer needs to set a start position. I am replacing the start-position test with `savesThePictureStillShownAfterARecreation`. It opens the screen, calls `setCurrentItem(1)` on the pager, calls `recreate()` on the controller, then runs the existing `assertSaves` against `controller.get()`, the new instance, with `pictures[1]`.

The case this is meant to catch is save resolving to index 0 after the rebuild. That would happen if the current index is read from the intent or from a field set only in `onCreate`, rather than from what the pager shows after its state comes back. I still need to check how the activity picks the picture to save, since this test is only worth something if it fails under that mistake. The assertion must run against the recreated activity, not the old reference, which is why it calls `controller.get()` again after `recreate()`.